Image loading setup in the application startup should go through the new Fresco-based image loader rather than the old image loader utility. The main process and the playstation process both need the image pipeline ready at launch so that images keep rendering after the switch.

Right now BaseApplication's startup branches call ImageLoaderUtils.init(this) in two places. One is the main process, right after PushManager gets its context. The other is the isPlaystationProcess branch. The image layer is moving to a Fresco-backed loader, and the old utility is being replaced by ImageLoader. That means this startup code has to call its Fresco initialiser instead. If it doesn't, Fresco-backed views will probably fail once the old init is gone.

I'm keeping the process branching exactly as it is and only swapping the call in both branches. That way any process that previously had no image init still gets none. The earlier branch that returns early is also untouched. I still need to check the rest of the codebase for other ImageLoaderUtils callers and update them. I also need to confirm that initFresco can safely take the Application context. A check worth running is to start the app in both the main and playstation processes and make sure image views load without an uninitialised-Fresco error.